The view-binding factory for the trips action list item looks up its child views by hard-coded integer IDs. These numbers are unreadable. They also break silently whenever resources are renumbered, because a lookup can then hit the wrong view or report the wrong missing ID. The lookups should name their views through the generated resource identifiers, so the binding stays correct across builds and can be understood at a glance.

Right now `createViewBinding` in `TripsActionCell` inflates `trips_action_list_item` and then checks four children in order using raw integer literals. The first is an image view that is only checked for presence, then the icon, the label and the message. Before each lookup it assigns the same literal to `id`, so the exception names the first child that is missing. These values are only valid for one particular generated resource table. Any new resource, or a rebuild in another module, can shift them, and a lookup would then fail or quietly match an unrelated view. The nested checks, the ConstraintLayout cast and the binding construction are fine and should stay as they are.

I swap every literal for its `R.id` reference: `trips_action_image_view`, `iconView`, `labelView` and `messageView`. The value stored in `id` and the value passed to `findChildViewById` must stay paired at each step. The related cells use the same style of lookups with literals and probably need the same treatment, including any `layoutId` or drawable literals. A test should inflate the layout and assert the binding is built. It should also assert that removing each child raises an error naming that child's `R.id`.